The sushi train screen's polling view model needs fixing. It sends the session token where the train request probably expects the current language. It fills the closed-state text into a field that is now called differently. It reads the poll delay through an unclear chain of helpers. The owning screen also cannot cancel its polling job from outside. I want the train fetched for the user's language and the closed detail text to show. The delay should come straight from remote config, still at least 5 seconds, and tearing the screen down should stop the loop.

Right now the loop in SushiViewModel calls getSushiTrains with sushisRepository.store.token as its first argument and the user's communities joined by commas as its second. The request is probably keyed by locale, like postSushiBattle, which takes currentLanguage, so passing the token is the bug. I'll pass store.currentLanguage instead. The result is built with closedDetail, but the field it feeds is now closedContent. The value stays sushiTrain.closedDetail, and "" is still the fallback.

The delay lookup is the worst part. The current code goes through o0_2.m().g, then an active-configs set and a defaults set, both via pj.g_2.c. It tries to parse fetch_sushi_delay as a long from each, swallows JSONException, calls a side method when the active value is used, and logs a warning and falls back to 0L when nothing is found. The names are unclear and the code duplicates what FirebaseRemoteConfig.getInstance().getLong("fetch_sushi_delay") already does. That call also yields 0 for a missing key. I'll drop the chain and the import it needs. I won't rebuild the parsing with proper names, because keeping a hand-rolled copy of the config lookup invites drift. The extra call on the active path has an unclear purpose. Whether anything relied on it still needs a look.

The 5-second floor stays as it is: a value of 5000 or less waits 5000, and anything larger waits that long. A missing key still yields 0 and so waits 5000, which matches the existing comment. Errors are still only logged and the loop retries. I'll log them with Timber.e, as the battle view model now does.

SushiTrainViewModel cancels viewModel.job in its teardown, which now happens in onCleared. That only compiles if job is not private, so I'll drop the modifier. Tests should check several things. The language, not the token, reaches getSushiTrains. closedContent gets the closed detail text. Delays of 2000, 8000 and missing come out as 5000, 8000 and 5000. A thrown fetch still leads to a delay and another attempt. Cancelling job from the owner stops the loop.